On the Check updater, the setters for related objects (car, customer, inside, outside, modelHolder, signature) are marked @Nullable, but passing null crashes with a NullPointerException. That leaves callers no way to clear one of these references on an existing Check row through the updater. Passing null to any of these setters should write NULL into the matching column, and passing an object should keep storing its id as it does now. The same behaviour is wanted in the other Check_Updater that has the same setters, so both updaters agree.

Each of these setters in Check_Updater, mCar, mCustomer, mInside, mModelHolder, mOutside and mSignature, currently calls contents.put with the argument's getId(). The parameter is annotated @Nullable, so null is a documented input. Dereferencing it throws before anything is written to contents, so the updater never reaches the database. The annotation and the body disagree, and the body is the one at fault, since clearing a foreign reference is a real need.

My fix is a null check in each setter. On null I call contents.putNull with the same backticked column name, so the update sets the column to NULL instead of leaving it out. Otherwise I keep put with getId(). I could make the annotation @NonNull, but that takes the clearing ability away from callers. I could skip the key on null, but then a null would silently do nothing rather than clear the column, which would surprise anyone who called the setter on purpose. The other Check_Updater has the same six setters with a parameter named val and the same bug, so it gets the identical change to keep the two consistent. The explanatory comments about storing only the id stay as they are.

The edge to watch is a non-null object whose getId() is itself unset. That case behaves exactly as before and is not part of this change. Whether each of these columns actually allows NULL in the schema still needs a look. If one is NOT NULL, the update will fail at execution rather than in the setter. Tests should pin down that calling each setter with null leaves contents holding a null for that column with no exception thrown, and that a non-null object still stores its id.